The request/response handlers override the same base-class hooks but name the parameters differently in each one. In this handler's getResponseEvent and getResponseFromXml the names are code, text, requestedObject and globalXmlBackendResponseProcessor. Other handlers use result/msg, state/reason_code/reason_phrase, dtoFromNext, requestDto, processor, and for the token argument sessionId or the misspelled requestToiken. Readers have to work out every time that these are the same values. The handlers should use one set of parameter names for these overrides, with no change in behaviour.

In this class, getResponseEvent takes status, code and text and passes them unchanged to DocumentListBackendResponseEvent along with getType() and false. getResponseFromXml takes id, requestedObject, globalXmlBackendResponseProcessor and childElement. It returns through getResponseFromCacheOrReturnError with status 2 and code 16 in three cases: childElement is null, the element is not named "docList", or processDocumentFromXml throws. Every handler means the same thing by these arguments, but the names vary from file to file, so the inconsistency is only in naming.

I'm settling on status, errorCode and errorMessage for the event values, dto for the request object, xmlProcessor for the XML helper and tokenId for the token in buildSubRequest. Some handlers already use errorCode or xmlProcessor, so this set is mostly a matter of choosing names that already appear. I'll rename the parameters and leave the base signatures, types and order alone. Java overrides don't depend on parameter names, so no dispatch changes. Inside this class the uses that follow the rename are the three getResponseFromCacheOrReturnError calls and the processDocumentFromXml call. The error strings, the 2/16 codes and the false flag stay exactly as they are. Other handlers get the same treatment, including their getResponseFromCacheOrReturnError overrides and the comments that mention the old names, such as the "requestedObject must be a LoadEventDTO" note in the delivery-event handler.

The risk is a missed reference to an old name that the compiler doesn't catch. A field with the same name could shadow it, so I'll grep each file after renaming. A test should check that a null child, a wrong element name and a parse failure still give status 2, code 16 and the same messages, and that a valid docList still parses into the list.